The live room screen no longer builds. The callback interfaces it implements, the lesson controller it reads from, and the player fragment it drives have all had their methods renamed. The activity still overrides and calls the old names. It needs to follow the current names everywhere without any change in behaviour. Every portrait, landscape, chat, free-watch and cast callback must still do exactly what it does today: share, gift, link mic, question, voice, send message, close, buy, and error tips. A mixed-up callback would quietly send a tap to the wrong action.

The activity implements a long set of listener methods for the portrait fullscreen fragment, the landscape fragment, the chat panel, the link-mic overlay, the free-watch overlay and the cast/player-state callbacks. Examples are onPortraitShare, onLandscapeGiftClick, onChatSendMessage, onEndLinkMicClick, onFreeWatchBuyLesson and onPlayError. It also reads lesson state through lessonController.getLessonId(), getRoomState(), getLinkMicSwitch(), getRoomId() and getPresenterUid(), and it sends chat through lessonController.sendChatMessage. On the player fragment it calls retry() and resetUi(). Those names no longer match the types they belong to, so every @Override and every call site breaks.

The fix is to rename each override and call to the current name and leave each method body as it is. The new names are not always self-explanatory. getRoomType stands where the lesson id was used. getPlayState stands for the room state. getLessonRepository with getEnabled stands for the link-mic switch with isEnabled. setCurrentUrl is the chat send. Why these names were chosen is unclear to me. I still match them by position and signature and do not guess from the words. The comment in the presenter's message filter mentions that setCurrentUrl adds the user's own message, which fits its use as the send path. The checks that compare against constants (room state 0 with a positive id, state not 1 or 2) keep the same constants against the renamed getters.

Picking names that describe intent, and pushing back on the other files, would be a cleaner route. But those interfaces are already settled, and this class must compile against them. So I only follow them. The two share handlers and the landscape recommend handler now point at the renamed share method, onShareClick, and at onAnnounceRequested, which keeps them on the same code paths as before.

The riskiest part is the close and end-link-mic group. The old onCloseClick called finish(). The link-mic overlay's end button now uses the name onCloseClick, and the screen-closing callback becomes onCloseClicked. I must move the bodies so that onCloseClick shows the end-link-mic dialog and onCloseClicked finishes. Swapping them would end the activity when a user only wanted to hang up. The same care applies to the pairs with identical bodies in the chat and landscape groups: onTextSend and onSend both send chat, and onSpeechClick starts recognition in landscape with "2". Some chat names read oddly for what they do. onShowPraise handles link mic, onShowRank handles voice, and onShowGift opens the lesson detail. I keep the bodies tied to the interface slot each one belongs to, not to what the name suggests.

The portrait chat gift dialog needs a closer look. It takes the lesson id, the room id and the presenter uid. Those now come from getRoomType, getPresenterId and getChannelId. I need to confirm in the controller that these return the same values in the same argument order. Otherwise gifts would go to the wrong room or presenter. The landscape gift panel, the question dialog, the report dialog, the recommendation filter, the link-mic controller lesson id and the DLNA push all take the same getRoomType value. The player fragment's retry and reset become refreshLessonState and clearPlayUrl, and the more popup becomes showGiftPopup.

For tests, I want each listener to trigger its old action. The two close callbacks must keep their distinct behaviour. Both share callbacks must reach the share flow, which shows a toast when no lesson info exists. The trial state must still refuse casting from the portrait and landscape multicast callbacks. Link-mic clicks must still honour the play-state and enabled checks. A chat send must reach the controller only when the user can operate.